While the auto-revolver is held, the player's "run" animation restarts every tick on the client, so it never plays through and looks frozen or jittery. The run animation should play smoothly and only restart when nothing is playing or a different animation was last requested.

This procedure runs every tick while the item is in hand. On the client side, when the entity is an AbstractClientPlayer, it fetches the ModifierLayer registered under "bf:player_animation". Today it calls setAnimation with a fresh KeyframeAnimationPlayer for "bf:run" whenever that layer is non-null. That is every tick, so the animation keeps resetting to its first frame.

I want to keep the same trigger and narrow when the reset happens. I'll add a check so it happens only when the layer is not active, or when the entity's persistent-data string "lastGeckoAnim" is not "run". That way a running loop is left alone, and switching from another animation still takes effect. An alternative would be to compare the layer's current animation object, but the lastGeckoAnim key is probably already used elsewhere to track the requested animation, so I'll lean on it. That still needs a look: if nothing sets "lastGeckoAnim" to "run", the second condition is always true and the restart problem remains.

To test this, hold the revolver for many ticks and confirm the run animation progresses without restarting. Also confirm it starts when the layer is inactive.